When a logged-out user opens a drawer entry that needs an account, the login prompt appears over an empty content area. Pressing Cancel leaves that blank screen behind. Logging in through the prompt does not behave like logging in from the drawer header, so the user still cannot reach messages afterwards. Cancel should return the user to home, and the prompt's login should work the same way the drawer header's does.

Right now `showLoginDialog` takes a `BaseActivity`. Its positive button calls `switchContent(new FormLoginFragment())` directly, and its negative button only calls `dialog.cancel()`. The prompt is shown after MainActivity has emptied its content frame, so cancelling leaves nothing there. Opening the form by hand also skips whatever the drawer header's login path does. That path is `personInfoClickListener`, and it probably sets up the post-login navigation, which would explain why a later tap on the messages entry does not open it.

I'll have the positive button call `personInfoClickListener()` and the cancel button call `selectHome()` on MainActivity. `selectHome` is private today, so it has to become public. Both calls cast `baseActivity` to MainActivity, and I'll keep the `BaseActivity` parameter. That only holds if MainActivity is the sole caller, so I still need to check the other callers, since any other activity would throw a ClassCastException. The test should tap drawer entry 1 and cancel, then assert the content is `OnGoingListFragment` with one back-stack entry. It should then tap the entry again, log in through the prompt, tap the entry once more, and assert `MailFragment` opens.